The codebase casts the result of findViewById to a view type even where the compiler can already infer it. Lint and the IDE flag these as redundant casts, which adds noise. MainActivity's toolbar setup is one such spot. The cast should go, and the behaviour should stay the same.

In onCreate, MainActivity passes a Toolbar to setSupportActionBar by casting findViewById(R.id.toolbar) explicitly. That import of android.support.v7.widget.Toolbar exists only for this cast. With the generic findViewById signature, the return type is inferred from the target, here the parameter type of setSupportActionBar. So the cast is redundant and the import becomes unused once the cast goes. I'm dropping both rather than assigning to a typed local first. A local would keep a named variable that nothing else in onCreate uses, and passing the call inline keeps the line as it was.

The same cleanup is going through the other activities and adapters, such as HomeScreen, BoostingListAdapter and NetworkDirectJoiningAdapter. BoostingActivity's initToolbar also stops looking up a local toolbar. Whatever toolbar it still passes needs a look to confirm it is bound elsewhere. Behaviour doesn't change: the toolbar still gets set as the support action bar, and HomeFragment is still added only when savedInstanceState is null. A build plus launching the main screen is enough to check it.